The amount-input view ZInputTextType4 no longer builds against the current UI library. Since the library's data models, adapter and renderer types, lifecycle interface, interaction callbacks and text-measuring helpers were reworked, this view still targets the old shapes, and it keeps one unclear call for stripping the currency prefix. Bring it in line with the current library so it compiles and behaves as before: same collapse and expand heights, same pill and confetti display, same prefix handling, and same auto-shrinking of the amount text. Nothing visible to users should change.

This view is out of step with the library around it. It still declares RendererAdapter without a type argument and types its renderers as ClickableSnippetRenderer<SnippetData, RecyclerView.ViewHolder?>. It overrides onStart and onStop, and it assigns interaction?.loading = false. It reads middleContainer.pill and middleContainer.confettiImage. For measuring it goes through TextMeasureUtils, getTextBoundsRect and FontUtils. Nearby adapters and delegates are moving to typed rebindView signatures, a generic BaseSnippetAdapter and a nullable RecyclerView.ViewHolder parameter, so this class needs to follow the same shapes.

The lifecycle overrides become onShow and onHide, and their bodies stay as they are. onHide still calls handler.removeCallbacksAndMessages(null), so posted animation steps stop when the view goes away. The interaction now exposes a setLoading method in place of a settable loading property. That matters in two places: the detach path and the disable path. In both, loading is cleared only if the edit text is focused, and that condition stays as it is. The adapter becomes RendererAdapter<SnippetData>. In rvItems, in the constructor parameter and in setRvAdapter, the renderer type argument becomes the non-null RecyclerView.ViewHolder. The guard that keeps the adapter from being replaced once items are bound does not change.

On the data side, the pill is now pill1 and the confetti animation data lives under containerAnimation. The pill is read in several places, so every reference has to move together. That covers setupMiddleContainer, the collapsed top text, pillOffset, and the pill-height term in the collapse height calculation. If I miss one, the pill text shows while the height ignores it, or the reverse. The collapse path already reads topView?.totalHeight, so I import the totalHeight extension and drop the getTotalHeight function import.

For measuring I switch to the shared measureTextBounds and getOkraTypeface helpers, and I load the wasabicons icon font through ResourcesCompat.getFont rather than an in-house font utility. These feed both the prefix and icon widths, which are subtracted twice from the available input width, and the binary search that picks the largest text size that still fits. The inputs stay the same: the same type codes (23 by default for the prefix), the same icon size, and the same comparison against availableWidth. Only the way the numbers are obtained changes.

The prefix step is the odd one. It calls i.C(prefixText, result) through an import of kotlin.text.i, and the meaning of that call is unclear. The surrounding intent is plain, though: drop the prefix from the cleaned amount. Kotlin's removePrefix says that directly, and it leaves the string untouched when the prefix is absent. Because the regex has already stripped everything except digits, dots and commas, the prefix probably matters only when it is made of those characters. Either way, removePrefix does no harm. The stray import goes away.

Tests should cover the following. The collapsed height includes the pill height only when pill1 has a title. setupConfetti receives containerAnimation's data when the amount view shows. Cleaning "₹1,234.50x" with a prefix yields the same string as before, and a prefix absent from the input leaves the value unchanged. The binary search still returns the largest size whose measured width fits availableWidth. onHide clears pending handler callbacks. Detaching or disabling while focused calls setLoading(false). The other adapters and delegates changing alongside this view need a build check against the same library.